In the dataset merge popup, hidden columns are matched by column number alone. A column in one source then hides or shows same-numbered columns from other sources or attribute columns by mistake. Separately, the row-pruning step never removes the first entry row, even when it matches nothing in the kept set. Hiding should apply only to the intended column, and pruning should treat every row the same.

Today the column loop decides `showColumns` by checking whether `hideColumns` contains `column.getNumber()`. Numbers are not unique across sources, and an attribute column can share a number with an ordinary column. So hiding one entry probably leaks onto others. I'll build a scoped key instead. It starts with the source, falling back to "root" when `getSource()` is null. Attribute columns, where the type equals `ColumnTypeEnum.ATTRIBUTE_COLUMN.getCode()`, get a "-Property-" segment, and other columns get a plain "-" before the number. That key has to match whatever produces the `hideColumns` entries, so I still need to check the code that writes the hidden set and confirm it uses the same format. Otherwise nothing will ever be hidden.

In the deletion loop over `entryentity`, the bound `i > 0` skips index 0, and the comment even says the first row always stays. I'll change it to `i >= 0` so row 0 goes through the same `numberfield`/`parentfield` check. An edge case is an empty set, where every row may now be deleted. Tests should cover two columns with the same number in different sources, an attribute column versus a plain column, a null source, and a first row that fails the match.